When the home grid screen is left and resumed, one push alert shows up as several identical dialogs. The screen also keeps reacting to "ALERT" broadcasts while it sits in the background. An "ALERT" broadcast that carries no extras can fail the handler. The screen should show exactly one dialog per alert while it is in the foreground, show nothing while paused, and handle an alert without extras without failing.

Right now onResume builds a fresh anonymous BroadcastReceiver in a local variable and registers it for the "ALERT" action. Nothing ever unregisters it. Every pause and resume therefore adds another live receiver, and each one raises its own dialog for the same broadcast. The receiver also keeps firing after the activity has been paused. The handler reads intent.getExtras().getString("description"). getExtras() returns null for an intent with no extras, so that call fails. The surrounding try/catch only covers registration, not onReceive.

I'll keep the receiver in a field and unregister it in onPause, which pairs with the registration in onResume. Registering once in onCreate is the other option, but then the dialog would still appear while the screen is backgrounded. I'll wrap the unregister in a try/catch, because onResume's registration can fail silently. For the missing-extras case, getStringExtra returns null instead of failing. SlidingMenuScreen has the same pattern and needs the same treatment. A test should pause and resume both screens, deliver a message, and expect exactly one dialog per screen. It should then send "ALERT" with no extras and expect no crash. Finally it should pause both screens and expect no dialogs.